When a cropped image is saved as a JPEG, the output stream is left open whenever compressing or flushing throws. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or fails, while keeping the existing error handling.

In scanImage, the temporary clip file is written by opening a FileOutputStream on localMd5Path, calling bm.compress, then flushing, then closing. The close is the last statement in the try block. If compress or flush throws an IOException, the code jumps to the catch block, which prints the stack trace and resets the path. The stream is never closed on that path. The crop save in CropFragment has the same shape and flaw, so I'll fix both the same way, and probably any other place that writes a bitmap like this.

I'll wrap the stream in Kotlin's use block rather than add a finally with a null-checked close. use closes the stream on both normal and exceptional exit. It also keeps the existing catch, so a write failure still empties the path and Glide is skipped. The explicit flush stays inside the block. A test should force compress or flush to fail and check that the stream gets closed and the path ends up empty.